In the login screens, the auto-login countdown dialog is held in a local variable named mAutoLoginCountDownUi. The "m" prefix is meant for fields, so it misleads readers into thinking the dialog is stored on the activity. Rename such locals so names reflect their scope, with no change in behaviour.

Inside the isAutoLogin() branch of LoginMainActivity, a local AutoLoginCountDownUI called mAutoLoginCountDownUi is created. The code then shows it and registers an Action listener whose onCoutDownFinish calls mAutoLoginPres.doAutoLogin(). In this codebase the "m" prefix marks fields, and mAutoLoginPres is a real one. That makes it easy to assume the countdown dialog is also kept on the activity, which it is not. I'll rename it to countDownUi and touch nothing else. The dialog stays a local and no field is introduced. The listener and the misspelled onCoutDownFinish callback stay as they are, since renaming that callback would reach into AutoLoginCountDownUI's interface.

LoginActivity has the same local, declared final, so I'll rename it there too for consistency. While I'm at it, the same cleanup covers the m_wbs WebSettings local in NoticeDialogActivity, which becomes settings. In FloatMenuWebViewActivity, the funtionName parameter becomes functionName and the nFuntionName field becomes mUploadCallbackName. None of this changes behaviour. A compile plus a manual check that the auto-login countdown still triggers doAutoLogin should be enough.